When a content fragment's view is created more than once (for example after returning from the back stack), its header fragment ends up added to the header container again, so headers can stack or duplicate. Each view creation should leave exactly one header in that container.

In the view-creation path of BaseContentFragment2, if baseContentHeaderFragment is set, I open a transaction on childFragmentManager and add it to R.id.fl_header. Add never removes what is already held for that container id. If onCreateView runs again while the child manager still tracks an earlier header for fl_header, a second header fragment is probably attached next to the first, which gives duplicated or overlapping headers. Re-adding the same instance may also fail, because it may already be added. I still need to confirm that against the fragment library in use.

Switching to replace keeps the same single transaction and commit, but it first removes whatever fragment sits in fl_header. I prefer that to looking up the existing fragment by tag and skipping the add, since replace also covers the case where a different header instance was set before recreation. I also update the comment so it describes replace, while keeping the note that headers set after view creation are never attached. A test should recreate the view and assert that childFragmentManager holds exactly one fragment for fl_header, and that it is the current header.